The home course grid adapter, and several sibling adapters, call their adapter base class and Glide through short names whose meaning is unclear: e0, e, j, i, L0, j1, m1, F1, l. The code is very hard to read and review. It probably does not line up with the readable API that AppAdapter and Glide expose, so the overrides may not even hook in. I want these adapters to use the proper, readable method names for layout managers, binding, colours and image loading. What each adapter shows must stay the same: grid columns, tag colours and backgrounds, rounded cover corners and placeholders.

HomeCourseAdapter2 extends AppAdapter<CourseApi.Items>. It overrides createLayoutManager to return a GridLayoutManager with spanCount columns. Its inner ViewHolder extends the raw AppAdapter.ViewHolder and binds through a method called e(int position), which calls resizeLayout before reading getData().get(position). When tags are added, each TextView gets its colour through e0(R.color.mark_color). If the cover is empty, the tag uses R.mipmap.offers as its background. Otherwise it loads the cover through a chain of j, i, L0 and j1 into a CustomTarget that sets the tag background. The course cover goes through j, i, F1, h, l, L0 and m1 into imageView. None of these short names says what it does.

The names are the problem. They probably do not match the hooks the base class and Glide actually declare. If the layout manager hook in AppAdapter is generateDefaultLayoutManager and the bind hook is onBindView, the @Override annotations should fail, or the methods would never be called. I still need to check the base class signatures. I am not adding wrapper aliases that point the short names at the real ones, because that keeps the unreadable names alive. Instead I map each call to its readable meaning. j becomes with, i and h become load, and L0 becomes transform. F1 becomes thumbnail, l becomes centerCrop, and the RequestOptions j becomes apply. Both j1 and m1 become into: the first with a CustomTarget, the second with an ImageView. e0 becomes getColor. The ViewHolder parent becomes AppAdapter<?>.ViewHolder, so the inner class is not tied to a raw type.

Behaviour must not move. The tag background keeps GranularRoundedCorners(0, i == 0 ? dp2px(5) : 0, 0, 0), so only the first tag gets a rounded top-right corner. The comment there already says that only the top-right corner is meant. The empty-cover branch still uses R.mipmap.offers. For the cover, the thumbnail request still loads R.mipmap.default_image with centerCrop and the same R.dimen.dp_5 top corners, and the main request applies the same corners. That keeps the placeholder and the final image the same shape. resizeLayout still runs at the start of every bind.

The same translation has to be made in the sibling adapters. HomeCourseBigAdapter loads its cover into a CustomTarget for backgroundLayout and uses a single-column grid. HomeHeadAdapter uses a five-column grid and GlideCircleTransform; its transition options call also needs its readable name. TalkMedAdapter sets up nested adapters, so there p0, Z, X, c0 and e1 become setData, setOnItemClickListener, setOnChildClickListener, onItemClick and onChildClick. Any remaining file that overrides the old hook names has to change together with these, or those overrides will break. I should search the project for other AppAdapter subclasses.

A test should first confirm that everything compiles with the @Override annotations intact. That proves generateDefaultLayoutManager and onBindView really override base methods. Beyond that, a UI or instrumentation check should confirm three things. HomeCourseAdapter2 lays items out in spanCount columns. Tag text uses mark_color. The first tag and the cover show the expected rounded corners, with the default image while loading and the offers background when the cover is empty.